The list screens that page through results decide they have reached the end by comparing each reply against a hard-coded 10. That only holds while each request asks for 10 items. If someone changes the page size, load-more can end too soon or keep going past the last page. The end-of-list check should follow whatever page size the screen actually requests, so the two can't drift apart.

In TvRecommendFragment, a reply from DaHanTvListBean with fewer than 10 records counts as the last page. On page one the list is replaced and finishLoadMoreWithNoMoreData is called. On later pages the records are appended and paging ends the same way. An existing comment even admits that the literal 10 matches limit. If limit is ever set to something other than 10, a full page could be read as the last page, or a short final page could leave load-more enabled. The fix is to compare against limit itself in both branches and drop the caveat from the comment.

I could introduce a shared constant instead, but limit is presumably already what the request sends. Comparing against that same field keeps the request and the check tied together. The same literal appears in TripGoodsFragment and RelatedInformationFragment against pageSize, and in the play, TV and mall result fragments against limit, so those change too. A test should check three cases with limit set to something other than 10. A reply exactly limit long keeps load-more open. A reply one shorter closes it. An empty later page closes it.